The thumbnail loader carries its own copy of the two-pass "read bounds, pick a sample size, decode" logic, which the image loader also implements. The two copies can drift apart, and fixes to one never reach the other. Thumbnails should decode through the same sampling path as the image loader, with the same downscaling behaviour.

Today BitmapImageLoader's background task opens the URI through the ContentResolver twice. The first pass sets inJustDecodeBounds to read the dimensions. It then sets inSampleSize to Math.max(1, min(outWidth, outHeight) / size) and decodes again. ImageLoader.load does the same dance, but through a private decode(Context, …) helper and with min(outWidth / max(1, width), outHeight / max(1, height)). The thumbnail loader only holds a ContentResolver, not a Context. So I'll pull ImageLoader's logic into a public static decodeSampled(ContentResolver, Uri, width, height), have load call it with context.getContentResolver(), and have the thumbnail task call it with size for both dimensions. A Context-based entry point would not fit the thumbnail path, which is why it takes a resolver.

For positive sizes with width equal to height, the two formulas agree, because integer division by the same divisor preserves the minimum. So thumbnails should keep their sampling. The difference is a size of 0. The old code divides by zero, and the catch-all Exception handler turns that into a null thumbnail. The shared method clamps the divisor to 1 and decodes instead. The thumbnail loader's broad catch and its log message stay as they are, and the BitmapFactory and InputStream imports go. A test should pin down that the sample size for a known image matches before and after for square targets, and what a zero size now yields.